The Robolectric job tests currently route generic checks through the app-specific Mass helper. This covers waiting for a view to show text, hitting the backend API and getting the auth token. These checks are not tied to the Mass screens and other test suites could use them. They should sit with the other generic driving helpers so every suite shares one implementation.

Right now the strategy tests call Mass.shows to wait until the recycle_view contains a title such as "老外滩夜景怎么逛" or "普陀山两日行程". Across the other job tests, Mass.get, Mass.call and Mass.token do raw backend requests. None of these depend on MassMainActivity or the city picker. They take only a View, a URL path, a form and a token, or nothing at all, so they belong beside Drive.tap, Drive.text and Drive.next, which these tests already use. Keeping them in Mass means any non-Mass suite would either duplicate them or pull in Mass just for plumbing.

So I move the generic pieces to Drive: shows, api (for the old get), call and token. Screen-specific helpers like Mass.view, Mass.row, Mass.gone, Mass.pickCity, Mass.pull and Mass.form stay where they are. Each call site in StrategyJobsTest, MineJobsTest, PeripheryJobsTest and ReleaseJobsTest then switches over. ReleaseJobsTest also drops a ViewGroup import that becomes unused. The moved helpers must keep their current waiting and response behaviour, so the existing assertions, such as the old title being absent after refresh, are what pin this down. No new test is needed.